The online-reward button in the room menu should open the room's online-reward web page. Today it produces a text event built from the view model's event text, and the room menu's web callback still takes the old web config type. The room menu also no longer matches the current shapes of the helpers it relies on: pager page content, the page indicator, the countdown ticker and the button label. The menu should build against them again. Each pager page should show its own rows, the indicator should appear only when there is more than one page, and the reward countdown should keep updating the button label.

RoomMenu receives `showWebView` typed as `(WebConfig) -> Unit`. Its online-reward button gets its click handler from `app.live.components.CreateEventWithUserAction`, which is constructed with only that callback. The action class now takes both the callback and the `LiveInfo`, and at click time it builds an `app.web.WebPageRequest` from `getOnlineRewardUrl()` instead of a text event. So RoomMenu's parameter has to become `(WebPageRequest) -> Unit`, and the view model has to be passed in. That also means swapping the `WebConfig` import for `WebPageRequest`. The `remember` is already keyed on both `showWebView` and `viewModel`, so the handler stays stable until one of them changes. Reading the URL inside the action, not capturing it when the handler is built, means each click uses the current URL.

The pager body calls `PagerContent`, which is a lambda class. Its constructor takes the page-index state, the rows, the view model, the refresh and item callbacks, and a dirty flag. It is invoked with the pager scope, the page number, the composer and a changed flag. The current call passes named arguments and never forwards the page. That page number is what lets `GridItemsContent` pick each page's rows out of `menuList`. So I take `page` from the `HorizontalPager` content lambda, build `PagerContent`, and invoke it with `this`, `page`, `currentComposer` and `0`. The `MaxValueUpdater` passed to `onGloballyPositioned` needs the same kind of adjustment, and it stays remembered per `pageIndexState`. Some of the type names these helpers expect, such as `n0.v1_2` and `a0.j0_2`, are unclear to me. I only cast to what their signatures ask for.

`PagerIndicator` now has to be reached through `PagerIndicatorKt`, using its full positional form. I pass the pager state and page count. The two colours are `LocalContentColor.current` and the same colour at 0.3 alpha, both as raw long values. I pass zeros and nulls for the rest, with a default mask of 1996, and leave a comment saying which parameters fall back to defaults. The `pageCount > 1` guard stays, so a single page still shows no indicator. `IconImage` is no longer used here, and `Text` comes from material3.

For the countdown, `produceState` is still keyed on `remainingOnlineTime` and starts from `R.string.free_get_3`. Its body now calls `RoomMenuCountdownText`, which is now internal, and passes the produce scope as the timer-text state. I stop reading `dynamicText` through `by` and keep it as a state object, which I hand to `ButtonLabelContent`. The label is then read inside the row content, so a tick recomposes only that row and not the whole menu. `ButtonLabelContent` is a lambda class too, so I invoke it with the row scope, the composer and `0`.

In the expiry `LaunchedEffect`, I drop `flowOn(Dispatchers.Default)`. As far as I know, `flowOn` applied to a `StateFlow` has no effect, and the `collectLatest` body runs in the effect's own coroutine anyway. The `Dispatchers` import may still be needed elsewhere in the file, so that needs a check. `collectLatest` still cancels the running countdown when a new expiry arrives, and the loop still stops once the effect scope is cancelled. The `LocalLiveState` lookup moves to `LiveComposablesKt` and is cast to `CompositionLocal<LiveInfo>`. Any other caller that passes a `WebConfig` callback into RoomMenu probably needs updating as well.

Tests should check these behaviours:
- Clicking the reward button calls `showWebView` with a request for the current online-reward URL, including after that URL changes without recomposing the button.
- Each pager page renders the rows for its own index.
- The indicator appears only when there is more than one page.
- The label shows the initial string until the ticker writes a value, and the countdown restarts when `remainingOnlineTime` changes.